The typeface variables in FullViewWebview and the footer in Activity_more have names that give no hint of their contents: custom_font and custom_fontt, font and font1. It is easy to pair the wrong font with a view. They should be renamed so each name says which font it holds, without changing which typeface any view gets.

In FullViewWebview, two typefaces are loaded from assets inside a try block. OpenSans-Regular.ttf goes into custom_font and is applied to text1, text2, subText and number. fontawesome-webfont.ttf goes into custom_fontt and is applied to the left and right arrows. The names differ by a single trailing letter, so a slip swaps them and nobody notices. Activity_more has the same problem with its fields font and font1. I'll rename them to textFont and iconFont, which describe what each one holds. I'm not pulling them into a shared helper. That would be a larger change in behavior and structure, while renaming alone keeps the change safe.

Every assignment has to stay on the same font. Text views keep OpenSans and the arrow and footer icon views keep FontAwesome. In Activity_more that includes the repeated prepare_footer call. The try/catch behavior, including the empty catch in Activity_more, stays as it is. Nothing at runtime should change, so the checks are a successful compile and views rendering exactly as they did before.